CameraTextureView has a public close() that only forwards to a private closeCamera(). That leaves two names for the same teardown and an extra layer of indirection. Fold them so one public close() holds the teardown logic, without changing how callers close the camera.

Right now the teardown (closing _session and, after it, probably the device and related resources) lives in a private closeCamera(). The public close() only delegates to it, and so does viewEnd(). onSurfaceTextureDestroyed and changeCamera call closeCamera() directly. The public method is pure duplication. I considered keeping closeCamera() and dropping the wrapper, but outside code calls close(), so that name has to stay. Renaming closeCamera() to a public close() gives one method with the real body. I then point onSurfaceTextureDestroyed, viewEnd and changeCamera at close().

Behaviour must not change. changeCamera still flips _useFront, closes, and calls openCamera(). onSurfaceTextureDestroyed still closes and returns true. close() was already public, so external callers are unaffected. Close should be safe to call twice, since viewEnd and surface destruction may both fire. The null checks on _session handle that, but a test should confirm it, and that changeCamera still reopens the camera.